JsBridge and other classes make their null checks through the project's own helper class app.charge.Checks. The Kotlin standard runtime's Intrinsics already provides these checks. We want them all to use Intrinsics, so there is a single null-check path across the codebase and one less in-house utility to maintain.

In JsBridge, two places check for null through Checks.checkNotNullExpressionValue. One is the string from jsonObject.toString() before its double quotes are escaped for the javascript callback. The other is the webView's context before an event goes to AlnovanTracking. Other files call Checks.requireNotNullMessage or Checks.checkParameterNotNull for the same kinds of checks. Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter take the same value and message arguments, so each call can move across without changing what is checked or the message text.

For JsBridge this means swapping the import and the two call sites. The message strings "jsonObject.toString()" and "mWebView.context" stay as they are. Elsewhere, requireNotNullMessage maps to checkNotNullExpressionValue and checkParameterNotNull maps to checkNotNullParameter. Once nothing references Checks anymore, it can probably be deleted, but the remaining users need a look first. A test should still find that a null value fails at the check, before it is used. The thrown exception type may differ from what Checks threw, so any test that asserts on the type needs checking.